Applying a tool upgrade from a stacked cursor currently wipes out the entire stack. A player holding three upgrade papers who clicks one onto a pickaxe loses all three, even though only one is used. Only the applied upgrade should be consumed. Separately, players who log out stay tracked for playtime, and they should stop being tracked once they leave.

In the crafting branch of the inventory click handler, once an upgrade is accepted the code cancels the event and sets the cursor to a fresh AIR stack, so the whole stack on the cursor is gone. I want to copy cursorItem, lower its amount by one, and put the copy back on the cursor, falling back to AIR when nothing is left. Copying is better than changing cursorItem in place, because that reference may be the live stack. A single upgrade still ends up as AIR, so that case behaves as before. The test should give three papers, click one onto a diamond pickaxe, and check that two remain on the cursor and that the efficiency level is 2. A second click should be refused and leave the stack at two. I still need to check that the refusal path returns before this decrement runs.

The quit handling is small. I add a PlayerQuitEvent handler that calls removePlayer on gamePlayerManager when it is enabled. That removes the player from playerPlayTime, so players who have left stop being written during storage updates.